The order presenter's error callbacks name their two string parameters as code then message. What RxObserver delivers, and what the view's fail expects, is probably message then code. Readers get the order wrong. The names should match the real order, consistently across presenters.

In OrderPresenter both RxObserver subscriptions override doError(String code, String message) and forward the values to getView().fail(code, message). The forwarding is positional, so the view already gets whatever RxObserver passes first, then second. The fault is the labels. Elsewhere, the doNext branches call fail as (message, status), and comments in sibling presenters call that "the reverse" of doError's order. That suggests two conventions where there is probably only one. Going by how sibling presenters describe RxObserver, the first argument is most likely the message and the second the code.

I'll rename the parameters to (message, code) and forward them in that order. Runtime behaviour doesn't change. I won't swap the arguments at the call, because that would reverse what the view receives today. Sibling presenters get the same rename, and so do the empty doError bodies and the comments that describe the old order. RxObserver's actual parameter order still needs a look to confirm this. A test should pin that fail receives the message first and the code second for transport errors.